The FFmpeg task callback ignores failures in several places. In the two-step audio parse, the second command runs even when the first one has failed, and the parent listener never learns of the error. After a subtitle or extend merge, the task is marked done and the plain output file is deleted whenever that file exists, even if the merge reported an error. The audio-merge progress text also shows a number that differs from the posted percent. Failures should reach the parent rather than be hidden. A task should count as done only after a successful merge, and the progress text should match the posted percent.

Case 3 of onEnd starts cmdB from the AudioParseCallback target with a new kind-2 FFmpegTaskCallback that wraps this one, and it does so without checking resultCode. If the first command fails, cmdB still runs, probably on a missing or broken intermediate file. The parent listener hears only how the second command ends, so the real error is hidden. Cases 4, 5 and 6, the subtitle merge and the two extend-merge paths, look only at whether the output file from getOutputResultPath exists. If it does, they delete it and report the task done through VideoTaskManager. A failed ffmpeg run can still leave a partial or stale file there, and the task would then be wrongly reported as finished.

For case 3 I'll return early when resultCode is nonzero. Before returning I pass resultCode and resultMessage to the parent listener's onEnd, guarding against a null parent. I considered running cmdB and letting the kind-2 callback report, but that would report the wrong command's result and waste a run. Forwarding directly is the same thing the success path ends up doing through the kind-2 wrapper, so the parent sees one consistent onEnd either way.

For the merge cases, the smallest fix is to add resultCode == 0 to the existing exists() check in each of the three places. A failed merge then leaves the output file alone and never calls onTaskDone, which is how the missing-file case already behaves. I'm not adding a separate failure report here. Whether the task manager should hear about the failure some other way still needs a look, but that is a broader change than this one. I'll update the comments so they say the file is deleted only when the merge succeeded and the file exists.

The progress handler computes percent as progress*100 divided by the Float in items.get(0), and it posts that value. The message text divides by AudioParseCallback.index instead, so the text and the posted value can disagree. I'll format the message from percent itself. When items is null, the path that posts 100 with no number in the text stays as it is.

Tests should check several things. In case 3, a nonzero first result must reach the parent with the same code and message, cmdB must not be executed, and a null parent must not throw. With a zero result, cmdB must still start wrapped in kind 2. For each merge case, a nonzero resultCode with an existing output file must keep the file and skip onTaskDone, and a zero result must behave as before. For progress, 45 of 90.0 should post 50 and the text should read 50.0 followed by the percent sign.